The account cancellation screen is tied to a view contract that sits in a todo-specific package. Other screens now take their view interfaces from shared app packages. It should rely on the shared action-view contract so the screen stays consistent with the rest of the app and the old package can be retired.

CancellationActivity extends RxBaseActivity with a LoginPresenter and implements CancellationView from app.todo.main.contract. The other screens in this reorganisation are moving to shared contracts. NewProActivity, for example, now uses CompanyProjectView and ProjectPresenter from the app.ui.view.company and app.presenter.company packages. The cancellation screen is the odd one out. The fix is to implement app.view.ActionView instead and swap the import. I am not adding a cancellation-specific interface in the new location. The screen only reacts to completed actions, such as onDone clearing local data and restarting at login, and a generic action view should cover that.

The risk is a method-set mismatch. I still need to check that every callback LoginPresenter invokes on this view exists on ActionView with the same signature, and that the activity's overrides still compile. Any other class that casts to or implements CancellationView needs a look too. A test should confirm that completing cancellation still triggers onDone, clears local data and lands on the login screen.